The helper class in the com.android.billingclient.api package that many game classes call has an unreadable name, `_u6e8u6e3u6e6u6df`. Every call site in Notice, TimerOverlay, PurchaseView, SocketConnection and other classes is hard to read and search. It should be renamed to something meaningful, and every import and call updated, with no change in behaviour.

In this file, Notice goes through the helper three times. `draw` checks `getNoticeTimer() <= 4990` when `ModuleHelper.showsIcon()` is true. `reset` sets `title` from `getEmptyString()`. `tick` reads `getNoticeTimer()` as its remaining count. The class name says nothing about its role, and other classes use it the same way for drawing, fonts, string helpers and stream writes. As far as these call sites show, it is a set of static forwarding helpers, so `Forwards` is a fitting name. I am renaming the class rather than adding a wrapper class with a readable name. A wrapper would keep two names for the same helpers, and it would still leave the unreadable name all over the code.

This is a rename only. Every import and qualified call must switch together. That covers Notice, TimerOverlay, PurchaseView and SocketConnection, plus the other files that change with them, and the class declaration itself needs a look. Any leftover reference will stop the build. A full compile is the main check, along with a search for the old identifier. A test should pin down that `Notice.tick` and `reset` behave as they do now, and that the encrypt and write path in SocketConnection produces the same bytes.